The VTW edit window, which edits the upper, lower or pedal tone-wheel settings of a register, is far more involved than it needs to be. It polls its parent editor twice a second and compares snapshots to notice reloads, and it can redraw its widgets while the user is working. It also copes with a missing parent and with stored values outside the normal ranges. The parent editor should tell the window when it reloads, and the window should then simply show and edit the parent's tone-wheel data. The name stays at most 8 characters.

Right now `VTWEdit` keeps its own `section`, `parent`, `snap` and a 500 ms `Timer`. On each tick, `refresh` fetches the parent's current `data.vtw` through `parentVTW`. If the object has been replaced, or its `mParam` no longer matches `snap`, it calls `init` again. Every `set` and every `init` renews `snap`. There is a fallback, `newVTW`, for a null parent, and the window listener and component listener stop and restart the timer. That adds up to a lot of machinery just to stay in step with an object that the parent already owns and changes directly.

The root cause is that the window tries to discover reloads by polling instead of being told about them. If the parent calls `init` with its fresh `data.vtw` whenever it reloads, none of the snapshot tracking is needed. That means `parentVTW`, `newVTW`, `refresh`, `params`, `snap` and the timer can all go. The constructor can then pick the initial object straight from the parent with a switch on `section`, where `ORCH_FREE_BASS` falls into the default branch. This also ends the odd effect of the window redrawing itself under the user because of a timer tick. I still need to check that each of the four parent editors really calls `init` on reload, because the window will no longer notice a reload by itself. The null-parent path disappears too. With a null parent, reading `data.vtw` would fail at construction, so I also need to confirm that every caller passes a register editor.

The name handling gets simpler as well. Today `shown` turns any code outside 33..126 into a blank, and `writeName` keeps an old unprintable code when its position still reads blank. `NameFilter` strips every character outside printable ASCII and limits input to 8 characters. I will instead show each of the 8 codes directly as a char, dropping trailing blanks as before. On every edit, all 8 params get written: the characters of the text, padded with `' '`. A `PlainDocument` whose `insertString` cuts the input to the room left under 8 replaces the filter. `PlainDocument` also routes replace through remove and `insertString`, so pasting over a selection still respects the limit. A null string inserts nothing.

Drawbars and spinners stop widening their ranges. Each reader just calls `setValue(get(p))`. During `init`, `loading` is true, so the clamping a `JSlider` does cannot write back. The value label under each bar now has to follow from the slider's own change listener, which probably already updates it, but I want to confirm that. The `bars` array and the `loadButton` and `saveButton` fields are no longer used anywhere, so they become local variables or go away.

Closing now only happens through `componentHidden`. That one listener covers both the close box, since the default close operation is `HIDE_ON_CLOSE`, and the parent hiding the window. `Closing` then only disposes the `LoadPreset` window. The duplicate `windowClosing` handler is redundant and goes. LoadPreset's import path still calls `init(data)` itself, so that behaviour carries on.

A test should check several things. First, that constructing the window for each section binds `data` to that parent's `data.vtw`. Second, that a later `init` with a new object redraws every widget without writing anything back. Third, that typing or pasting more than 8 characters leaves exactly 8. Fourth, that a shorter name writes `' '` into the remaining name params. Finally, that hiding the window disposes an open `LoadPreset` window.